Recent files show their time wrongly in some locales. Within 12 hours the time should appear in full, with the complete am/pm marker, however long the marker is. Today it is cut short, or the app may crash when the marker is short.

The helper formats the modified time with a pattern whose first ten characters are "dd-MM-yyyy". Index 10 is a separator, and the rest is "hh:mm aa". For anything under 12 hours old it returns subSequence(11, 19). That assumes the am/pm marker is always exactly two characters. In locales where the marker is longer, the tail is cut off. Where it is shorter, the string is under 19 characters, so the call probably throws an index exception. The "Yesterday" branch (up to 48 hours) and the date-only branch, subSequence(0, 10), are not affected.

I will take everything from index 11 to the end with substring(11), rather than guess a longer fixed bound. This still relies on the date part being ten characters wide. I will also update the comment. A test should format a recent time under a locale with a longer marker and check that the whole marker is returned. It should also cover a two-character marker, plus the "Yesterday" and date-only results.